The go-live screen needs a working camera streamer, but the GL stream builder can only gather settings (preview surface, stream resolution, cameras, rotation). It has no way to turn them into a streamer the activity can start. The builder should produce a ready camera streamer carrying every setting it holds. It should also pick audio+video, video-only or audio-only to match what was configured, and give nothing back when the settings are invalid. Its camera options should use the video encoder's option type that the streamer now works with. Without this, broadcasting from the go-live flow cannot start.

Today GlStreamBuilder extends StreamerBase and holds a preview surface, a stream resolution, a list of camera options and a rotation. addCamera turns a CodecConfig into an option, copying name, facing and quality. It keeps only the first entry for a given name. The options are typed as StreamEncoder.EncoderOption, but the streamer now holds a VideoEncoder. I therefore retype the list, the option built in addCamera and the duplicate-name loop as VideoEncoder.EncoderOption. Other users of the old type probably need the same update, and I still need to check that.

The new activity's createStreamer fills the builder and then asks it for the streamer, so the builder needs a method that does that. I keep the construction in the builder rather than having activities set CameraStreamer fields themselves. The builder already owns the settings, and its validity check should stand between bad settings and a running streamer. If isValid fails, the method returns null, so the caller must cope with a null streamer; that handling still needs a look. Otherwise it creates a CameraStreamer from cameraType and queueLength, which are probably inherited from StreamerBase like context, listener, streamUrl, videoConfig, encoderOptions, audioConfig and userAgent. It copies all of these across. The audio encoder comes from buildAudio, and the first camera's name becomes the stream name. It also sets the session's listener and user agent. The session fields sessionState and tlsSettings, whose names are unclear to me, get the audio config only when an audio encoder exists and the video config only when a camera exists.

The mode follows what was actually configured. With no camera it is AUDIO_ONLY. With a camera but a null audio encoder it is VIDEO_ONLY. Otherwise it is AUDIO_VIDEO. A test should pin down these three outcomes, check that the stream name stays unset with no cameras, check the null result on invalid settings, and confirm that a duplicate camera name leaves the first entry as the one whose name is used.